The MySQL and Postgres value-conversion tests each build their metadata table in the same way: set an empty config, create the MDTable, then add one MDColumn per name/type pair in a loop. This copied boilerplate hides what each test checks. The wanted outcome is that both tests declare their tables in one readable line. Behaviour stays the same.

Right now MysqlValuesTest.nullsStayNullAndTheDatabaseDateIsRead and PostgresValuesTest.numbersKeepAllTheirDigitsAndNoTrailingPointAndNullsStayNull each do the same things. They call Central.setConfigManager(new ConfigManagerDummy()), construct an MDTable from a qualified name, and loop over a String[][] of column pairs, setting colName and colType on a fresh MDColumn each time. I'll move this into a package-private static helper on PostgresValuesTest. It takes the table name and then alternating name and type strings, and both tests call it. A varargs list of pairs reads more cleanly at the call site than a nested array literal. Keeping the helper in the existing test class avoids a new utility file for a single method.

The helper resets the config manager before building the table, so each test keeps setting up its config at the same point as before. An odd-length list would fail with an index error, which is acceptable in a test helper. MysqlValuesTest no longer needs its imports of ConfigManagerDummy, MDColumn and Central. The assertions in both tests stay as they are, so their checks on nulls, digits and dates still pin down the conversion behaviour.